The generated binding classes, starting with the observed-photo binding, depend on types and helpers with unclear names: their constructors take an `i4.n.e`, and title text is set through `i4.k.b.f.Q`. This makes the bindings hard to read and ties them to obscure symbols. They should use the standard data binding component type and the standard text-setting adapter. The change must be consistent across all binding classes, with no change in what the views show.

Today `ObservedPhotoBinding` declares both constructors with an `i4.n.e` parameter and passes it to `ViewDataBinding.mapBindings` and the superclass. In `executeBindings`, when its dirty bits are set, it loads the photo through `ViewExtensionsKt.loadImage` and writes `str1` into `titleText` through `i4.k.b.f.Q`. What those two symbols are is unclear from their names. Judging by how they are used, they probably correspond to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. I will name those directly rather than wrap or alias the odd names, because aliasing would keep the confusion in place. I will leave the rest of the method alone, including the 0 observable slots and the reason-list adapter branch.

The same substitution has to happen in every other binding class, or the superclass constructor signatures will stop matching. This covers QrHow, QrCode, SelInstructions, ZoneComment and CoverageOption. ZoneComment also uses `i4.k.b.f.A` and `i4.k.b.f.R`, which map to `getTextString` and `setTextWatcher`. I still need to check that the superclass constructors accept the new type.

`setText` probably tolerates a null string and skips text that has not changed, so it behaves no worse than before. A test should confirm three things:
- Calling `setPhoto` sets the title text.
- Binding again with the same text keeps it.
- A null title does not crash.